View lookups in GuideActivity and the other activities still wrap findViewById and getView calls in explicit casts to the target view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In GuideActivity, initViews assigns the ViewPager with an explicit (ViewPager) cast on getView, and the page adapter casts convertView.findViewById(R.id.guide_image) to ImageView. The platform's findViewById is generic in its return type, so the assignment target already fixes the type. getView is probably a generic helper in the base activity too, since other call sites such as vMenu and tvDesc already assign it without a cast. That still needs a quick check before I drop these casts. If either method were not generic, removing the cast would fail to compile.

The fix is only to remove the casts. I am leaving the (Indicator) cast on findViewById for guide_indicator as it is for now. Nothing changes at runtime: the types and the ids stay the same. The same cleanup runs across the message, login, scan, H5 test, protocol, main and find-detail screens. A successful compile, plus the guide pages still showing their images and handling clicks, is enough verification. No new test is needed.